The history package has two fragments and two adapters whose names tell you nothing: HistoryFragment/HistoryAdapter show chest history, and HistoryFragment2/HistoryAdapter2 show the user's lottery history. Anyone reading MainActivity or the tests has to open each class to learn which screen is which, and it is easy to wire the wrong one into a tab. I want the classes named for what they display, chest history versus lottery history, with every caller and test updated to match. Behaviour on screen must not change, including fragment tags and navigation.

MainActivity builds history screens in two places for each kind. In the lottery section's chooser branch, the HISTORY case creates a HistoryFragment2 and shows it under the "HistoryFragment" tag. In the chest section, the HISTORY case creates a HistoryFragment under the same tag. The bottom-tab click handler makes a HistoryFragment2 for main_btn_my_lotteries when the user-lotteries state is not USER_LOTTERIES, and a HistoryFragment for main_btn_chests when the treasures state is not TREASURES. Since both are Fragment subclasses, nothing in the types stops someone from swapping them. Only the numeric suffix tells them apart.

The fix is a rename. HistoryFragment becomes ChestHistoryFragment and HistoryFragment2 becomes LotteryHistoryFragment. Their adapters follow as ChestHistoryAdapter and LotteryHistoryAdapter, so the pairing stays visible. I considered folding the two into one parametrised fragment, but they differ too much. The lottery one takes an item-click listener that opens LotteryDetailsActivity and keeps a progress dialog, while the chest one does neither. Merging them would change behaviour, and that is outside this task. A rename keeps each class's logic intact.

The fragment tags are what I must not touch. The comments in MainActivity note that the chooser path uses "HistoryFragment" while the tab switch uses "LotteryHistory" or "ChestHistoryFragment" for the same fragment. Lookups by tag probably depend on those exact strings, so I leave every tag literal as it is, even the one that now happens to match the new class name. Renaming a tag is a separate decision. The local variable in the chest HISTORY case can keep the name historyFragment. In the lottery case I rename historyFragment2 to lotteryHistoryFragment because the old name no longer means anything.

The other places to change are the import lines in MainActivity, the class declarations, and the constructors of both adapters. The inner references also need updating: the LotteryHistoryAdapter.OnItemClickListener type and the qualified-this expressions in the adapter's click handlers and in the fragment's callbacks. MainActivityTest imports HistoryFragment2 and checks the shown fragment with instanceof, so it has to move to the new name. I still need to grep for any other references, such as layout tools attributes, reflection, proguard rules, or other activities. ChestHistoryAdapter stays package-private, as HistoryAdapter is now.

For tests, the existing MainActivityTest case already covers the lottery path. After clicking the history chooser for the third item and idling, the shown fragment should be a LotteryHistoryFragment and the choosers should be GONE. A matching check for the chest path would assert that the history choice yields a ChestHistoryFragment. That pins the mapping down so the two can't be confused again. Beyond that, a clean compile is the main guard.